The permission callback and the other screen callbacks still implement the unclear `U1.c_2`/`U1.a_2` interfaces and their single-letter methods. They should be plain Kotlin function types, so the code reads clearly and can be passed wherever a standard lambda is expected.

Today RequestLocationCallback implements `U1.c_2` and overrides a method named `l`. When the permission result map contains `Boolean.TRUE`, it calls `viewModel.requestLocation()`. Otherwise it takes the refusal path. The interface name and the `l` method are unclear and tell a reader nothing. Sibling classes such as CompassRenderer, SemanticsBlock and ScreenCallbacks use the same pattern, and NavigationBarContent and SettingsSheetContent store fields typed as `U1.c_2` and `U1.a_2`. So this cleanup is project-wide, not local to one class.

I'll have the class implement `kotlin.jvm.functions.Function1` and rename `l` to `invoke`. The body stays as it is. Anything that holds or passes these callbacks, including field and parameter types elsewhere, has to move to Function0, Function1 or Function3 at the same time, or the types will no longer match. Any caller that invokes `l` directly still needs a look.

A test should check two things. A result map containing true should trigger `requestLocation`, and a map with no true value should leave the refusal behaviour unchanged.